The print attempt details screen crashes when it opens without usable arguments, because setup runs with no data model. Separately, if taking the share screenshot fails, the share button stays disabled and the user cannot retry. Both failures should be handled without crashing and without leaving the screen stuck.

In onCreate, readArgs() fills dataModel, and then initToolbar(), setUpUi() and the analytics event run unconditionally. The comment already says every bind step dereferences dataModel, so a missing or bad extra gives a NullPointerException. The smallest fix is to return right after readArgs() when dataModel is null. That skips all binding and the "view screen" event. Whether the activity should also call finish() or show a message, or whether readArgs() already does something like that, still needs a look.

In the share flow, the screenshot is combined from the header card and the scroll container. When that result is null, the method returns early. The button is probably disabled just before this to block double taps, and nothing turns it back on along this path. So I re-enable it with setEnabled(true) and setClickable(true) before returning. I keep the re-enabling local to that branch rather than restructuring the rest of the flow. Tests should check that launching without args does not crash, and that a null screenshot leaves shareButton enabled and clickable.